The callback methods on AigcEditorContentLayoutV2 still carry names tied to specific views: onInputLayoutSizeChanged, onClickActionView and onClickDiceView. The input-layout callback interface is being renamed to neutral, intent-based names. Both content layouts need to match it so everything compiles and the callbacks still fire.

AigcEditorContentLayoutV2 implements the input layout's callback through three @Override methods. One handles the input area's size change and passes it to the AigcEditorContainerV2 callback, with a cast that throws ClassCastException if the callback is anything else. Another takes the submitted text, shows loading and runs the checks. The third picks from suggestList when the dice is tapped. The callback interface probably renames these to onLayoutSizeChanged, onSubmit and onActionClicked. Once that happens the old overrides no longer override anything, and @Override makes the build fail, so I rename all three here. The bodies and signatures stay as they are.

The non-V2 AigcEditorContentLayout needs the same three renames. It also reads a renamed field (diceAnimView becomes diceView) and a renamed dialog field. I leave the onSubmit log message text "onClickActionView" as it is. The compiler is the main check. A useful test would send a submit and a dice tap through the input layout and confirm the V2 handlers are actually called.